An animation that is stopped before it gains any weight, for example when a second animation is played right after the first with no time passing, rises toward full weight instead of fading out. It should be dropped, so only the new animation shows.

Right now `transitionTo` picks a direction only by comparing the current weight with the target. A negative speed is used only when `weight > target`, and every other case gets a positive speed. A state that has just started has weight 0. When it is told to fade to 0, the weights are equal, so it falls into the positive branch and climbs toward 1. That leaves the stale animation mixed into the pose.

I could switch to `weight >= target`, but that breaks the opposite case: a state already at 1 that is asked to reach 1 would start fading out. So I will special-case a target of 0, which always means "go down". Transition time 0 still gives an infinite speed, which should clamp straight to 0. I still need to check that the caller then discards a zero-weight state. The test plays 1, updates 0, plays 2, updates 0.25, and asserts that the body pitch is -1 and pivotY is 4, which pins down that only animation 2 affects the pose.